Rename the paging types in the pager package that carry the unclear "Petro" name so they say what they hold: a page. Today it shows up as PetroGroupSource, PetroWithToken, TokenPetroSource, a PETRO type parameter and a `petro` constructor argument. Readers have to guess what "petro" means, and a plain name makes the group and token sources easier to follow. Behaviour must stay the same.

CategoryBooksGroupFunction builds an ArrayList of PipeList<List<NovelInfo>>, adds the one piaotian group and wraps it in a PetroGroupSource. It also declares that type as its function return. Nothing in the code explains "Petro". The generic parameter is PETRO, and what it stands for is the page type that each pipe yields. So I am renaming the class to PageGroupSource in the app.pager.group package, and its type parameter to PAGE. This is a pure rename. Only the import, the declared supertype, the return type and the constructor call change here. The group-building logic stays the same.

A type alias or a deprecated forwarding class would keep the old name alive, and that name is what confuses people, so I'll rename outright. That means every user must move together. CategorySortGroupMapper and SearchChainFactory construct and return the group source. The token side changes too: PetroWithToken becomes PageWithToken, TokenPetroSource becomes TokenPageSource, and the named `petro =` argument becomes `page =`. That touches BaseRemoteSearch, CategorySource and the site76 parsers. Call sites that use named arguments probably need a project-wide search. Existing tests only need to compile against the new names. Paging and grouping behaviour should come out identical.